On the My Machine page, each time the currently selected machine changes, the view model starts listening for that machine's modifications, but it never stops listening for the previous machine. Old streams pile up and keep writing into the page's fields, so the scheduled time can show data from a machine that is no longer selected. Separately, opening the scheduled-brew editor has no error handling if fetching the current machine fails. Both need fixing so the page reflects only the selected machine and does not crash.

In subscribe, every emission of the current machine resets the base fields (icon, registrationAvailable, range) and then adds a new machineModificationsRepository.getStream(machineId) subscription to the outer CompositeDisposable. A composite only grows, so nothing ever disposes the earlier modification streams until the whole page subscription goes away. After switching machines, two or more streams are live at once, each writing into the same fields, and the last emitter wins regardless of which machine is current. I want exactly one modification stream live at a time: the one for the latest machine. A SerialDisposable fits this. I create it at the start of subscribe, add it once to the composite so tearing down the page still disposes it, and set the new stream into it on each emission, which disposes the previous one. Doing a manual dispose with a stored field, or switching to switchMap, would also work, but the serial disposable keeps the existing callback structure intact.

In displayEditScheduledBrew, the firstElement() subscription has only a success consumer, so an error would probably reach RxJava's global handler and crash. I add an empty error consumer, matching the ignore-errors approach the comment in subscribe describes. A test should emit two machines and check that a later modification from the first machine's stream no longer changes the fields. It should also check that disposing the composite cancels the active stream.